Tests that check the app's styled toast message each dig into Robolectric's latest toast view, cast the `txtMessage` child to a TextView and read its text. The same lookup is repeated across test classes. Tests should instead read the last shown toast text through one shared helper, so the assertions stay short and consistent.

Right now MonitoringTest compares `app.getText(R.string.service_is_on)` to the text of the `txtMessage` view inside `ShadowToast.getLatestToast().getView()`. SavedSettingsTest does the same through its own private `toast()` helper. Both depend on the custom toast layout, and each test repeats the cast and the view walk. I want one place that knows how to get the last toast's message. AppHost already holds the shared test plumbing (`startService`, `idleUntil`), so a `lastToast()` returning a String belongs there. That is better than copying SavedSettingsTest's private helper into another test class.

Since the helper returns a plain String, the expected value has to be `app.getString(...)`, not `getText(...)`. A CharSequence compared to a String with assertEquals would probably fail. The `ShadowToast` import becomes unused here, and in SavedSettingsTest so do `ShadowToast`, `TextView` and the private `toast()` helper. `lastToast()` must still return the message text exactly as both test classes expect it.